Several identifiers across the codebase carry spelling mistakes. In CacheDatabaseTransferrer there are `columNames` and `keepAdressesForBuilding`. DratetroLoader has column-name constants spelled "COLOUMN". The callback interface is named `CancableCallback`, and Utils has a method whose name says "Iso8891" when the encoding is ISO-8859-1. These misspellings make the code harder to search and read. They also tend to spread when people copy names. The wanted outcome is that every such identifier uses correct spelling consistently throughout the project, with no change in behaviour. Nothing user-visible should change, including the column-name string values and the SQL these classes produce.

In CacheDatabaseTransferrer, the table-copy routine fills a local list called `columNames` from the rows returned by "PRAGMA table_info". It then reads that list while building the INSERT…SELECT statement: once when passing the name to `remapBuildingId`, and twice as the alias in the "AS '…'" clauses. Further down, the building copy stores the result of `queryRowsForCopy("building", …, "address_id")` in `keepAdressesForBuilding` and loops over it to copy each address row. Neither misspelling is a bug. They are typos that show up whenever someone greps for "column" or "address".

Because both names are method locals, I can rename them in place. I do need to catch every use, or the file won't compile. The uses are the declaration, the list creation, the `add` inside the do/while loop, the `remapBuildingId` call, and the two alias appends; for the other variable, the declaration, the `size()` bound and the `get(i)`. The string literals such as "name", "address_id" and "id=?" stay exactly as they are, so the generated SQL does not change.

The related renames in other files carry more risk, because those names are visible outside one method. I am renaming `CancableCallback` to `CancelableCallback`, which means the interface declaration itself, every implementor, and signatures such as `ImageReceivedCallback.onImage` all have to change together. `IMAGE_COLOUMN_NAME` and `BUILDING_ID_COLOUMN_NAME` are protected, so subclasses probably reference them and need a look. The Utils method rename from Iso8891 to Iso88591 needs its callers updated too. The constants' string values "imageBlob" and "buildingID" must stay as they are, since cursors are matched by those strings. I am choosing a straight rename over keeping deprecated aliases, because these are internal names with no external consumers that I know of. A compiling build is the main check. Beyond that, an existing transfer test ought to confirm that the copied rows and remapped building IDs come out identical.